The shared network module now exposes the base Retrofit instance as the `baseRetrofit` property rather than a `getBaseRetrofit()` function. The consult-list paging source, and every other caller across the app, still uses the old call, so they need to use the property for the app to build against the module.

Today `MyConsultsSource.load` takes the page key, defaulting to 1. It calls `getBaseRetrofit()`, creates a `MyConsultsViewModel.ConsultApi` proxy, and requests `getConsultList(20, nextPage, status)`. With the accessor now a property in `com.dalbebex.comm.network`, both the import and the call site have to point at `baseRetrofit`. I could add a local `getBaseRetrofit()` shim that forwards to the property, but that keeps a second name for the same thing. Every other caller is moving to the property directly, so this file should too.

The part I'm unsure of is lifetime. If the old function built a fresh Retrofit on each call and the property holds one shared instance, later base-URL changes might not take effect. I need to check how the property is initialised. The same rename reaches `MyConsultsViewModel`, the team and body-inspection paging sources, and the various fetch helpers. A few KDoc comments still say "getBaseRetrofit" and should be looked at. A test should confirm that paging still sends page size 20, starts at page 1 when the key is null, and passes `status` through unchanged.